The hand-entered traditional invoice record (`OfflineHandTraditionInvRecord`) cannot be written by the Room insert adapter. The Java adapter reads the record's values as plain public fields, and Kotlin does not expose them that way. Records must compile and insert correctly.

Right now `OfflineHandTraditionInvRecord` declares its constructor values as ordinary Kotlin `val`s. Each one compiles to a private field behind a getter. The Java `OfflineTraditionInvInsertAdapter` reads them directly, as in `entity.invNum`, so it cannot reach them. The adapter also reads `entity.recordId`, but the record has no such member: the id property is named `id`. I could rewrite the adapter to call getters. Instead I'll mark every property `@JvmField`, which exposes it as a public field. The traditional, QR-code and detail record classes are getting the same treatment, so all these Kotlin records stay consistent and field access keeps working. In the adapter I also need to change `recordId` to `id`, along with its comment.

This is still a data class, so its generated equality and copy behaviour should be unaffected. I should confirm that `@ColumnInfo` and `@PrimaryKey(autoGenerate = true)` are still read correctly by Room once the fields are exposed. A test should insert a record and check that every column, including `upload_time`, receives the right value. It should also check that an `id` of 0 gets a generated key, since the adapter comment says 0 becomes NULL through nullif.